Whole numbers in an event's extra data come back as Double when parsed, so 3 turns into 3.0 and the values no longer match what was sent. Integers should stay Long, fractional and exponent numbers should become Double, and nested objects should still come back as maps.

The number factory is supposed to wrap Moshi's delegate adapter in NumberAdapter, which reads a JSON number as a string and returns a Double if it contains a dot, otherwise a Long. In practice it never applies to the untyped path. The extra map is read through Moshi's untyped adapter, which asks for type Object. The factory only checks for Double, and one of those checks compares a Type to a Kotlin KClass, so it can never be true. That is why extraAdapter yields 3.0.

I'll match `Any::class.java` instead. That puts the wrapper on every untyped value, including values nested inside maps and lists, and leaves fields declared as Double alone. Once untyped numbers reach NumberAdapter, a string such as "1e5" or "2E-3" has no dot, so toLong would throw. I'll send anything containing "e" in either case to toDouble as well. The doc comment on extraAdapter needs updating to say whole numbers stay Long.

Tests should check that an extra value of 3 comes back as Long 3, 3.5 as a Double, and 1e3 and 1E3 as Doubles. They should also check that nested maps and lists carry the same number handling and that strings and booleans pass through unchanged.